The scroll-idle handler in SpanScrollListener is hard to read because its locals have meaningless names (iArr, z, i3, plus a cached length). Anyone reviewing when the layout manager gets the all-spans-equal-one call has to decode these first. I want the handler to say what it does through its names, while behaving exactly as it does today.

When the state becomes 0 (idle), the handler reads the span count from the layout manager. It reuses the cached positions array, or makes a new one if it is null or the wrong length, and stores that back in the field. The manager then fills the array. A loop sets z to false and stops at the first entry that is not 1. If z is still true, the manager call runs. All of that is correct. Only the names get in the way. I am renaming the array local to positions, the flag to allOne and the counter to i. I am also dropping the cached length and reading positions.length in the loop condition, which is equivalent because the array is never replaced inside the loop.

The one catch is that the local now shadows the field positions. The write-back therefore has to be this.positions, or it would quietly assign the local to itself and the cache would never update. The zero-span case must keep working: the loop does not run, allOne stays true, and the call still happens. The comment should say allOne rather than z. A test should pin down three things. The call fires at idle when every span reports 1. It does not fire when any span reports a different value. A change in span count replaces the stored array with one of the new length.